In NumberDisplay, drawNumber's boolean parameter is named `align`, which reads like a general alignment option and hides that it only centers the number horizontally on x. Give it a clearer name and tidy the centering arithmetic, keeping the drawing behaviour exactly as it is.

Right now drawNumber turns the value into a string and adds up the region widths of each digit. When the `align` flag is true, it moves x left by half that total before drawing. "Align" says nothing about which way. A caller could read it as left or right alignment, when the method actually centers on x. I'm renaming the parameter to `centered` and updating the doc comment to match. The comment's example stays as it is: 123 with 8-wide digits is 24 wide, so drawing starts 12 left of x. While I'm in there, I'm dropping the redundant `(float)` cast. Dividing the int width by 2f already promotes to float, so odd widths still give a half-pixel offset exactly as before.

A parameter rename doesn't break callers in Java, since they pass arguments by position. I'd still check the other call sites so any local variable or comment that says "align" is brought in line. A test only needs to pin down that a true flag offsets x by half the summed width, including an odd total, and that a false flag leaves x alone.